In the activity history list, breath-work entries that have no sub-type show no thumbnail at all. Some rows also keep showing a subtitle left over from another item when the view is reused. Every breath-work row should show an image, and each row's subtitle should match its own item.

In the holder's bind, when `data.isBreathWork` is true, the thumbnail is loaded only if `activitySubType` is non-empty, via `BreatheHistory.getDrawable`. There is no else branch. A breath-work item without a sub-type therefore never sets `thumbnailImageView`, and a recycled view keeps whatever image the last item bound to it had. I'll add an else that loads `BreatheHistory.HISTORY_TYPE_EQUAL.drawable` as the default. An alternative is calling `getDrawable("")`, which the current expression already falls back to, but what that returns for an empty string still needs a look. Naming the equal type directly makes the default explicit.

The same recycling issue affects the subtitle. In the branch that shows `tintIconFrameContainer` and `favoriteImageView` and hides the sync-source views, `subtitleTextView` is never written. I'll clear it to an empty string there. A test should bind a breath-work item with a null or empty sub-type and check the equal drawable is loaded. It should also bind a subtitled item and then, on the same holder, an item taking that branch, and check the subtitle comes out empty.